In PUserRole, getAllPUserRoles and getAllUserRoles both cache into the same allRoles map. Whichever runs first fills it, so the other can get back the wrong kind of map, and the later cast to PUserRole can fail. getAllUserRoles also caches its map before its two lookups finish, so a failure leaves a half-filled map that later calls keep returning. Each method should have its own complete cache, and a failed lookup should be retried on the next call.

Today getAllPUserRoles and getAllUserRoles both check allRoles for null and fill it if it is null. If getAllUserRoles runs first, allRoles holds whatever addRole puts in for "hmc" and "hmcobjects". From then on getAllPUserRoles returns that map as-is. The lookup method near the end casts getAllPUserRoles().get(roleName) to PUserRole, and its own comment admits this only works when getAllPUserRoles filled the map. The results depend on call order. There is a second problem: getAllUserRoles assigns allRoles before calling addRole. If either lookup throws, the cache stays non-null but incomplete, and no later call refills it.

I considered making one method delegate to the other, but they build different kinds of values, so they can't share a map. I'm adding a separate static allUserRoles map for getAllUserRoles. That method will build into a local HashMap and assign it to allUserRoles only after both addRole calls succeed. An exception then leaves allUserRoles null, and the next call starts over. Both methods stay synchronized, so a map is still built at most once. I'll update the comments in getAllPUserRoles and at the cast to say that only getAllPUserRoles fills allRoles.

Tests should cover three things. Calling getAllUserRoles first must not change what getAllPUserRoles returns, and the PUserRole lookup must not throw ClassCastException after that. If addRole fails on "hmcobjects", a later call to getAllUserRoles must retry instead of returning a map with only "hmc". Repeated calls must return the same cached instance.